The data binding classes for the detail and list screens are full of redundant casts. Text values that are already strings get cast to String before they reach the view model setters. Every text-watcher setup casts null to each callback interface. The inflate helpers cast the result of DataBindingUtil.inflate. The IDE and lint flag all of these, which buries real warnings and makes the binding code harder to read. The goal is to remove the unneeded casts across these binding classes while keeping compilation, overload resolution and runtime behaviour exactly as they are.

In ActivityDelegationDetailBinding, each inverse-binding listener reads the text of a view into a local such as tvApplyTimeGetTextString. When mViewModel is non-null, it passes that value to a setter such as setApplyTime, setMeetingTime or setDoctorName, wrapped in a cast to java.lang.String. The name suggests the local is already a String, but I still need to check its declaration in each listener. If it were a CharSequence, that cast would be doing real narrowing work, and dropping it would break compilation rather than only tidy the code. If the static type is String, the cast adds nothing at compile time or at runtime.

The watcher setup is the noisiest part. Each of the eight views, tvApplyTime through tvSubjectName, gets TextViewBindingAdapter.setTextWatcher with three nulls, each cast to BeforeTextChanged, OnTextChanged and AfterTextChanged, followed by the matching listener. Those casts only matter if overload resolution needs them. So before I drop them, I need to confirm that setTextWatcher has no other five-argument overload whose middle parameters could also accept a bare null. If such an overload existed, untyped nulls would be ambiguous and the file would stop compiling. If there is a single candidate, the compiler picks the same method with or without the casts. The nearby comment says the listener reads mViewModel when the text changes, and that stays true because the listener objects passed are the same ones.

For inflate with a DataBindingComponent, the method currently casts the result of DataBindingUtil.inflate to ActivityDelegationDetailBinding. DataBindingUtil.inflate is probably generic in its return type, in which case the cast is redundant. I could just return the call and let inference bind the type from the return context. I prefer an explicit type witness, DataBindingUtil.<ActivityDelegationDetailBinding>inflate, because it states the expected binding type at the call site without a cast. It still fails loudly at runtime through the implicit checkcast if the layout ever produced a different binding. The comment about attaching to root only when attachToRoot is true stays accurate, since the arguments do not change.

The same pattern repeats in the other binding classes: ActivityHospitalizationDetailBinding, ActivityOutpatientDetailBinding and ListItemOutpatientBinding. They use callbackArg_0 casts to String, the same typed-null watcher calls and the same inflate cast. I should apply one consistent treatment everywhere. That means checking callbackArg_0's declared type in each listener and the import style in each file, since some use the fully qualified TextViewBindingAdapter and others import it. There are probably more binding classes with the same shape that need the same pass.

Edge cases are mostly about typing. A String cast applied to a value whose static type is wider is a real operation. A null cast can be the only thing selecting an overload. The inflate witness has to name the exact binding class of the file it sits in. A copy-paste slip here, such as using the outpatient type in the delegation file, would still compile only if the types matched, so I need to read each witness carefully. The dirty-flag guard around the watcher setup must stay as it is.

For verification, the main check is that the module compiles without new ambiguity errors and that the redundant-cast warnings are gone. Behaviourally, a test should inflate the delegation detail binding through each inflate overload and confirm the returned type. It should set a view model, change each text view's text and assert that the matching setter received the new value. It should also swap in a new view model and confirm the existing watchers write into it.